The image and view helper class no longer builds. Its letter-avatar code and both bitmap loads refer to types whose packages do not resolve, so there is no working drawable builder, colour picker or Glide bitmap target. The callback type it expects from DownloadAttachmentFragment also has a different name from the one that fragment now declares. Several other screens call this class by helper names it does not have, such as loadLetterAvatar, isFastClick, showDialog and loadImage. The class should compile against the real libraries and answer to those names. Sender avatars and attachment previews should keep working as before.

Today the class leans on names I can't resolve. The letter avatar uses LetterDrawableFactory and ColorIndexHelper from packages called i1 and j1. The two Glide loads, loadImageWithCallback and loadImageLimited, subclass l2.g_2 and override a method b taking an m2.b_2. It is unclear what those are, and they don't match anything in the Glide or TextDrawable APIs the project links against. The signatures also name DownloadAttachmentFragment.OnImageLoadedListener, but the fragment's callback is now ImageLoadListener. Together these keep the whole file from compiling, and it blocks every screen that loads an avatar or an attachment preview.

For the bitmap loads I'll use Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). That is the callback the odd b(...) override was plainly meant to be: it receives the decoded bitmap, and the bodies already treat it that way. They set the bitmap, read its width and height, and in the limited case start a resized second load through loadScaledImage. CustomTarget is the newer choice, but it forces an onLoadCleared override and a change to how the view is released. I'd rather keep behaviour identical and only repair the types. The null guards stay as they are, so a missing context, an empty URL or a null view is still a silent no-op. The file will import StringUtils from the utils package for the isEmpty checks in those guards.

For the avatar I'll use TextDrawable with ColorGenerator.MATERIAL. The stripping stays unchanged: a leading quote, apostrophe, dot or comma is dropped when the text is longer than one character. The upper-cased first letter is the glyph. The colour is still taken from the whole stripped text, so two names with the same initial can differ in colour, and the same name always gets the same colour. I'll build with TextDrawable.builder().round(), which gives a round badge. That matches how avatars look elsewhere, and nothing in the current factory call tells me the shape was meant to be square.

The callers are the other half. Several screens call this class by names it lacks: setVisibility, setViewsVisibility, setVisible, setBackgrounds, loadLetterAvatar, loadAvatarLetter, isFastClick, isBusy, showDialog, load, loadImage in two shapes, applyTextStyle and clear. I could rename every call site. But those calls are spread across many screens, and the helpers already exist here under other names. So I'll add thin delegating statics: to setVisibilityAll, setMenuItemsVisible, setBackgroundRes, setThumbnailLetter, isFastDoubleClick, showDialogFragment, loadFileImage, loadImageLimited, setNoTransformation and hideActivityKeyboard. The overload loadImage(context, path, view, listener) goes to the limited loader, while the three-argument form loads a file path.

One edge case: isFastClick and isBusy both go to isFastDoubleClick. If that method records the click time as a side effect, as such guards usually do, then calling both in one handler would make the second report busy. That is worth a look at the call sites. The other files in this change, such as FragmentUtils and RateDialogUtils, are separate helpers. I'll leave showDialog pointing at this class's own showDialogFragment, so its Context-based behaviour doesn't change.

A test should pin down a few things. The letter drawable uses the upper-cased first letter after a leading special character is stripped, and the same input gives the same colour. Each alias reaches its target, for instance isFastClick agreeing with isFastDoubleClick and clear hiding the keyboard. loadImageLimited returns without touching Glide when the URL is empty or the view is null.